The permission-check callback in ProductDetailActions that fires when permissions aren't granted (rationale needed, or an exception during checks) is named onStepChanged(int step). That name hides its meaning and confuses implementers. Rename it so the callback clearly reports denied permissions and its argument is the request code.

Today the permission-checking method in ProductDetailActionsImpl takes one of three routes. If a rationale is not needed, it calls fragment.requestPermissions with requestCode and returns. If a rationale is needed, or if any exception is thrown during the checks, it calls iFinished.onStepChanged(requestCode). If permissions are already held, it calls onPermissionsGranted. The presenter's onStepChanged implementation already takes a requestCode and shows a "permission denied" toast. So the callback means "permissions denied", but its name and the interface's "step" parameter say otherwise. The inline comments repeat the misleading name.

I'll rename the callback to onPermissionsDenied(int requestCode) in the interface. I'll update both call sites and the comments in the impl, plus the override in ProductEditPresenterImpl1. Any other implementers of the interface probably need the same rename, and I still need to check for them. Behaviour stays identical. A test should confirm that the rationale path and the exception path both call onPermissionsDenied with the original requestCode.